In the loop in InitDataActivity that checks the first two stored background music entries against the expected "empty" and "external music" display names, the two local variables are named backGroundBeans and backGroundBeans1. The names do not say which is the entry read from the list and which is the one being built, so the loop is hard to follow. I want clearer names with no change in behaviour.

For each of the first two indices, the loop takes the entry from temps and creates a fresh BackGroundBeans. At index 0, if the stored name is not empty_name, it removes that entry and gives the fresh bean the empty name. At index 1, if the stored name is not external_name, the fresh bean gets the external name. If the name already matches, the loop moves on. Otherwise the fresh bean gets bgmFiles.get(i) as its file and that file's path, and is inserted at index i. Because the variables differ only by a trailing "1", it is easy to confuse the entry being checked with the one being inserted. I am renaming them to storedBean and replacementBean, which name their roles.

This is a local rename only. No other file refers to these names, and the conditions, the remove and add calls and the Gson serialization stay exactly as they are. While reading it I noticed that the index 1 branch inserts without removing the old entry. That is a separate question and I will not touch it here. A test should confirm that for the same temps and bgmFiles input, the JSON produced afterwards is identical to what the code produces now.